The match-lookup methods in HouseMatchService are misspelled ("Folloew", and "saveDate" where "Data" is meant). This makes the API awkward to search for and easy to mistype. The methods should have correctly spelled names, and every caller should keep working unchanged.

AddFollowActivity runs two background lookups. One calls getMatchForInquiryidFolloew(inquiryid) and the other calls getMatchForHouseFolloew(houseid). Each call is wrapped in a try/catch, so a null list is still possible when the call fails. The service spells both methods with "Folloew". Its local-save helper is saveDateToLocation, and that helper is really about data, not dates. The behaviour is fine. Only the names are wrong, so this is a pure rename: getMatchForHouseFollow, getMatchForInquiryidFollow and saveDataToLocation.

I am renaming in place rather than keeping the old names as deprecated wrappers. The methods are probably only called from inside this app, so extra aliases would just keep the typo around. That means every call site has to change together. These two calls in this activity need updating, saveDataToLocation needs updating inside the service, and any other users still need a project-wide search. Signatures, null handling and the try/catch wrapping all stay the same. A compile check is the main guard. A test of the lookups returning null on failure should pass under the new names.